In the stock detail top bar and in a 货币 fund's head, the first row of grey labels (额/开, 万份收益) is drawn too high and is cut off at the head's top edge. These labels should sit fully inside the head, and tests should catch it if they slip out again.

Today `Graphics.drawString(str, x, y)` without an align passes `y` straight on as the baseline with `Paint.Align.LEFT`. The J2ME-style callers, probably the head canvases, pass `y` as the top of the text. So every such string sits one ascent too high, and the first row of a head pokes above its top edge. I could patch each caller to add the text height. But the no-align form looks like the J2ME "top" convention, so I fix it once in `Graphics`: the baseline becomes `y - m_paint.ascent()`. Ascent is negative, so this moves the text down. The aligned overload keeps `y` as the baseline, and the class comment should state both rules. I still need to check that no caller of the no-align form already adds its own ascent offset, because that text would now drop too low.

For the test helper I render the head with `frame` and take pixel (0,0) as the background. Any column whose row-0 pixel differs counts as text at the top edge. I also require some `Pub.GrayColor` pixels in rows 1 up to a third of the height, so a blank head cannot pass. I call it from `StockDetailTest` on `TrendLayout.m_vTopQuote` and from the fund search test on `HqTopCanvas`. Real pixels need native graphics, so `StockSearchTest` needs `@GraphicsMode(NATIVE)`. `StockDetailTest` probably has it already; that needs a look.